The Airplay reverse channel keeps going after the pairing verification fails. It still encrypts and sends the request to an unverified peer. Its read loop also never stops when the peer closes the connection, so the thread spins until an exception happens. It should stop cleanly in both cases.

Right now the run method calls checkAirplayVerify, logs the result, and carries on whatever it returns. It goes on to build the encrypted request with encryptWithWriteKey and send it. Then it loops on `while (verified)` with readData into a 3072-byte buffer and a 1000 timeout. Nothing inside the loop changes verified, and the existing comment says so: the loop ends only when readData throws. So after a failed verify the loop never even starts, yet the request is still sent for nothing. And once the peer disconnects, readData probably keeps returning a negative end-of-stream value instead of throwing, which leaves the thread logging lengths forever.

I'll return early right after the log line when verified is false. That stops the request from being sent and skips the response handling. Inside the loop I'll break when length is negative. A zero length, or a timeout that returns a non-negative value, should keep looping. I still need to check that readData really signals closure with a negative return. A test should cover two things: a failed verify sends nothing, and a negative read ends run.